The phone test harness cannot test "continue" from a save. Each run starts the MIDlet under MicroEmulator with no persistent record store, so a game saved in one run is gone by the next. That leaves the continue path untested: whether the menu opens on continue after a save, and whether play resumes with the saved hero, stats and resources. Tests need to end the game, start it again with the earlier records intact, and reach the menu again. Ordinary tests should still start clean. Killing an enemy should also be a shared harness step, not a private helper in one test class.

Today `Phone.start()` ends any earlier MIDlet and waits for it to go. It then clears the events and calls `Headless.main` with only the properties JAD, the system class loader and the MIDlet class. No RMS backend is given, so the record stores do not outlive the run. A save made by opcode 44 has nowhere to last, and a second `start()` always sees an empty store.

I want MicroEmulator to keep record stores as files, the way its window does, by passing `--rms file`. The files go under `user.home`/.microemulator/suite-null. The build should point `user.home` into target so tests never touch the real home directory; I still need to check that setting. Persistent files bring a new problem: saves would leak from one test into the next, and a test like "continue without a save shows message 8" would depend on run order. So a normal start empties that directory first. A restart keeps it. I'll route both through a private `start(boolean keepRecords)`, keeping `start()` as the clean variant and adding `restart()`. The `listFiles()` null check covers the first run, before the directory exists.

After a restart the test must go through the sound prompt and entrance again. `atMenu()` has those steps inline on a fresh Phone. I'll move them into an instance method `toMenu()` and have `atMenu()` call `start().toMenu()`, so `restart().toMenu()` reads naturally. Another option was an `atMenu(boolean)` overload, but chaining keeps start-up and navigation separate.

The kill helper now sits privately in the rewards tests. I'll move it into Phone as `kill(x, y)` so other tests can use it. It stands the hero 24 px left of the target, facing it. It places an enemy with 1 hp and holds fire until the enemy's role becomes 7. Then it waits for the enemy to go inactive and sleeps 150 ms. The rewards tests switch to `p.kill(...)`. The old `clearEnemies()` goes away, and I need to check that nothing still calls it.

The tests should pin down two things. First, a save made in one run, followed by a stop and a restart, opens the menu with phase 1 (continue). Fire then resumes play with the saved stage variables, hero position and hp, level, experience and money. Second, continuing from a clean start with no save shows message 8 and stays on the menu screen. This second case also shows that clearing the store between tests works.